The RotationToggle class still uses placeholder names like paramImageView, paramContext, localIntent and localException. These say nothing about what the values are, which makes the toggle harder to read and maintain. Give them meaningful names without changing any behaviour, in line with the similar cleanup in the other toggles.

Right now the RotationToggle constructor takes paramImageView and paramContext and passes them on to the TimedToggle super constructor. The settings method builds localIntent for the DISPLAY_SETTINGS action, adds flag 268435456, and starts it through mContext. It swallows any failure as localException. In every path it returns 1. The names are only placeholders and tell the reader nothing. WifiToggle is getting the same treatment, so it makes sense to use the same names everywhere: imageView, context, intent and e.

This is a rename only. All the names are parameters or locals, so nothing outside this class can see them, and no callers need to change. I'm leaving the numeric flag, the empty catch and the double return of 1 exactly as they are, even though WifiToggle writes the flag as Intent.FLAG_ACTIVITY_NEW_TASK. Changing any of that would go beyond a naming cleanup. A compile check is the main test. A simple test could also confirm that opening settings still returns 1 and launches the display settings intent.